On the Wi‑Fi security result screen, the binding's field names do not match the views they hold, so the activity reads wrongly. The SSID goes into a field called macText, the link speed into ipText, the BSSID into linkSpeedText and the IP address into goVpnText. The "scan again" text, back arrow, status background and status tips are each reached under another view's name. Comments paper over this. Every field should be named for the view it refers to, with the screen behaving exactly as it does now.

The VpnInfoBinding constructor takes its views in a fixed order. Its parameter names have drifted by one position from the views actually passed in, so each stored field holds the view next to the one its name suggests. The field icon holds the back arrow, which is why the activity attaches the back listener (index 1) to it. The field backIcon holds the status background. tv1Text holds the "again" text, and nameText holds the status tips. WiFiSecurityResult works around all of this with comments saying, for example, that "macText receives the SSID."

I want to rename the parameters and fields to match the views they hold, and keep the 14 constructor slots in the same order. That way the code that calls the constructor needs no change, and the same views land in the same fields under honest names. Adding more comments would only keep the confusion going.

With the names fixed, the activity can write each value directly: SSID with its surrounding quotes stripped into nameText, link speed as "NNMbps" into linkSpeedText, BSSID into macText, and the host address into ipText. The click listeners go on againText and backIcon. The insecure case sets statusTipsText and the ic_risk background on statusBgIcon. I still need to check that the class calling this constructor passes views in the order the new names assume. CardsBinding has the same problem and needs the same renaming, and its test must use the new names. A test for this screen should check each text view's value, including the quote stripping and the unknown fallback when there is no connection. It should also check the insecure-network text and background, and that both listeners are on the right views.